List rows across the app keep showing stale data when a recycled row is bound to a new item. In the home news list, a row whose news has no area still shows the area of the item it displayed before, instead of showing nothing. Every field a row shows should reflect only the item it is currently bound to, so users never see another item's details.

The news list's adapter probably sets tv_MyProjectIntroduction only when the record's areaName is non-empty, and skips it otherwise. A RecyclerView reuses row views, so a skipped field keeps whatever text the previous item put there. The fix belongs in the convert method: always assign the text, using an empty string when areaName is blank, instead of wrapping the assignment in a condition. Clearing the view first and then conditionally filling it would also work, but a single unconditional assignment is simpler and harder to break later. The same pattern probably appears in other adapters: entity type, tax code, receipt state, attachment images, quote fields and checkbox state. Each of those needs to be set on every bind, with its own value for a missing field, and each test file needs a matching check.

For the test, I need a way to bind an existing row view to a different adapter position without waiting for real recycling. That becomes a rebind helper in TestSupport, which returns the bound view. In HomeJobsTest, after scrolling, I clear areaName on the record at position 1, bind row 0 to it, and assert that tv_MyProjectIntroduction reads as an empty string.